The "load more replies" row in threaded comments is wired to fragment fields that no longer line up with the rest of the comments code: the analytics helper, the reply loader, the session and the media id. Tapping it should log the load-more event and fetch the newer replies below through the same paginator and thread callbacks the other comment rows use, so reply paging keeps working.

Right now the click listener logs "instagram_child_comments_load_more" with direction "below" through fragment.commentAnalytics. It clears adapter.visibleComments and then calls fragment.replyLoader.fetchReplies, passing fragment.session, the comment, LoadMoreDirection.BELOW, fragment.mediaId and the fragment as callback. The sibling handlers are moving to fragment.commentLogger, fragment.commentsPaginator, fragment.userSession and fragment.threadCallbacks. This listener should follow them rather than keep a second reply path alive. The paginator's new fetchReplies maps BELOW to CommentLoadMode.NEWER and ABOVE to OLDER, then delegates to fetch. The fourth argument changes from a media id string to an AdapterHolder, which is fragment.threadCallbacks.

I keep the logging order, the adapter clear and the Logger trace pairing as they are. CommentAnalytics gains a createEvent alias over buildChildCommentsEvent, so the event builder is unchanged. I still need to check that commentLogger on the fragment is a CommentAnalytics and that threadCallbacks is an AdapterHolder. A test should pin that tapping this row requests NEWER replies for that comment and logs direction "below".